When a column in the ID3 edit sheet is hidden or shown through the column control, the choice is not remembered. The stored column settings for that sheet keep the old visibility. So the column comes back as it was before when the sheet is rebuilt, or the application is restarted. The metadata sheet already remembers this. The ID3 sheet should behave the same way, and a test should cover both sheets.

The visibility listener in ID3V2Datasheet does fire when a column's visibility changes. It reads the stored property for the column's model index through Id3ColumnProperties. It turns that into a ColumnProperty with setColumnPropertyFromProperty, converts it back with setPropertyFromColumnProperty, and writes it under the same index. Nothing in between applies the new value from the property change event, so the round trip writes back exactly what was already stored. The comment there even says the value is only passed through. The fix is to set the visibility on the ColumnProperty from pce.getNewValue() before converting it back. That keeps the existing read-modify-write path and index handling rather than building a new property string by hand. I'm assuming the new value is always a Boolean for this event, which matches how the column control toggles visibility. The comment also needs updating so it describes what the code now does.

For the test, hidingAndShowingAColumnStoresItsVisibility already loops over a map of sheet to saved column settings for the metadata sheet. I add the ID3 edit sheet paired with Id3ColumnProperties.getInst() and update the javadoc. The test then checks that hiding the first column stores it hidden in that sheet's own settings, and that showing it again stores it shown. It covers both directions because a pass-through could happen to match one of them.